In the apply-record list, rows reused while scrolling show stale data. A record with no district name keeps the district name from whatever record that row showed before. A row that was expanded stays expanded with the wrong arrow icon when it is reused for another record. Each row should show only its own record's data and start collapsed.

The adapter reuses rows through a Holder, but two pieces of view state are set only conditionally. tvMansionName gets text only when district_name is non-empty, so an empty name leaves the recycled text in place. The existing comment admits this. The expanded state lives only in tvContent's visibility and the ivArrow image, and those change only in the llTopLayout click listener. So a recycled row keeps whatever expansion its previous record had. The fix is to reset both on every bind. I add an else branch that sets tvMansionName to an empty string. Before wiring the listener, I set tvContent to GONE and ivArrow to R.mipmap.arrow, which I take to be the collapsed icon.

I could track expansion per position so it survives scrolling. Collapse-by-default is the smaller change, though, and it matches how the state is modelled today, so I'm choosing it. Both comments need updating to describe the new behaviour. The listener still toggles through holder1, and it should still be checked against the reset. A test should recycle an expanded row and a named row into an unnamed record, then check that the row is collapsed, shows the collapsed arrow, and has an empty name.